The login screen's presenter is hard to read. Its text watchers on the username and password fields use parameter names like charSequence, i, i1 and i2 that say nothing about what they hold, and the login success path carries a redundant local and stray spacing. As part of a wider naming cleanup, this code should read clearly without changing how login behaves.

Today bindTextWatchers attaches an anonymous TextWatcher to both usernameEdit and passwordEdit. In each, beforeTextChanged and onTextChanged have empty bodies, and their parameters are named charSequence, i, i1 and i2. I will give them the names that match what each argument holds: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Since both bodies are empty, renaming cannot change what they do. It also keeps a later reader from mixing up the two methods, whose integer arguments mean different things at the same positions.

In the login callback, on_success casts resp to User, stores it in a local, and then calls handleLogin. I will pass the cast result straight to handleLogin, which does the same thing, and remove the double space in handleLogin's declaration. I am leaving the UserApi().login call alone. The same cleanup renames parameters in UserApi, where initial_login and reset now take phone and code, so any presenters calling those two still need a look. No new test is needed here. The existing login flow should behave exactly as before, with a successful response still reaching handleLogin as a User.